Choosing an image for a request thumbnail can crash the approval screen. This happens when the media query returns no rows, or when the file-path column is missing from the result. Picking an image should never take down the activity, even when the provider gives back an empty or unexpected cursor.

In the image-pick result handling of RequestApprovalActivity, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and ignores the result, then reads getString at the column index, falling back to 0 when the cursor is null. If the cursor is empty, getString runs with no current row and throws. If getColumnIndex returns -1 because the provider does not expose that column, the read also fails. The string it returns is never used, so the read is only there as a side effect, and it is exactly what crashes.

I could delete the read outright. That is a larger change in behaviour than I want right now, so I'll guard it instead. I'll keep whether moveToFirst succeeded and read only when a row exists and the index is non-null and non-negative. The cursor is still closed afterwards, and the crop flow below stays as it is. A test should feed an empty cursor and one missing the DATA column, then check that no exception is thrown and the crop step still runs.